The activity feed item content composable, which lays out a title, an optional subtitle and a pill button in a row, is still built against an older slot runtime package. It calls the composer through short method names whose meaning is unclear, such as C, e, t, D, y, O and g0. The Text composable it calls now takes an androidx.compose.runtime Composer, so this file needs to use the same runtime and its readable method names. Its composition behaviour must not change: the same group keys, the same skip logic and the same node updates.

Today this composable takes its Composer, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from the app.slot package, and its Applier from kcmp.compose.scene. Every composer call uses an opaque short name. For each parameter, C tests whether the value changed. The body is skipped when (dirty & 1171) == 1170 and e() holds, by calling t(). D opens a replaceable group with a key, y closes it, and m closes a node. Emitting each layout node goes through S(), o(), O() and j(). The composite key hash is stored with g0() and Y(), and Updater.c pushes the measure policy, the locals and the modifier onto the node. The code is correct, but nobody can read it, and it targets a different runtime than the Text composable it calls. TextKt already declares an androidx.compose.runtime.Composer parameter, so passing the app.slot composer into it probably no longer lines up.

The fix is to point every import at androidx.compose.runtime, Applier included, and to replace each call with its named equivalent. C becomes changed. e and t become getSkipping and skipToGroupEnd. D and y become startReplaceableGroup and endReplaceableGroup, and m becomes endNode. S, o, O and j become getApplier, startReusableNode, getInserting and useNode. g0 and Y become rememberedValue and updateRememberedValue. ComposablesKt.a becomes getCurrentCompositeKeyHash. Updater.c is replaced by a set helper under app.compose, because the runtime's Updater is not meant to be called this way from Java. The sibling files being migrated, VipMemberUi and TextKt, import app.compose.Updaters for the same reason, so I match them. I could keep the old names behind a thin adapter instead, but that would keep the unreadable calls in this file and still leave two composer types side by side. A straight rename is clearer and matches the other files.

The local e0_2 composeUiNodeScope, read from ComposerKt.a, is never used, so it goes away along with its import. The throw null after invalidApplier stays, because it is what stops that branch in Java. The instanceof check now tests against the androidx Applier. I still need to look at whether the node applier in use implements that interface. If it does not, every emission would hit invalidApplier.

The edge cases are about balance and about keeping values unchanged. Each startReplaceableGroup must still be matched by an endReplaceableGroup, and each startReusableNode by an endNode, in the same order as the current D, y, o and m calls. I keep the group keys (-1312640838, 529985912, 905889064, 153191245, 1169186009) exactly as they are, and the same for the skip mask 1171 against 1170, the rowFlags arithmetic and the flags passed to Text. The path that skips the body still leaves currentModifier as the caller passed it, which I leave alone. The empty-subtitle branch keeps its own group, so the slot layout stays the same whether or not the subtitle is composed.

Other files need the same treatment: the status row, the VIP member panel and TextKt, which still call R, C, i0, T and scope.a. These map to startRestartGroup, changed, changedInstance, endRestartGroup and updateScope. Any other caller still holding an app.slot composer also needs a look.

A test should compose the item and check the node tree: a row holding a weighted column and a boxed button, with the subtitle text present only when the subtitle is non-empty. It should recompose with identical arguments and confirm the body is skipped. It should change only the title and confirm that only the title text updates. Running a composition twice with the same layout should not trigger another composite-key-hash update on the nodes.